On the kid device, tapping the call button twice in quick succession can start two calls. The guard against duplicate connections only checks whether a call is already in progress. While the first tap is still passing the gate checks and waiting for its lease, nothing counts as "in call" yet, so the second tap goes through as well. A parent or child who hangs up can then find a second call still running behind it. Any extra taps while a call is being started should be ignored, and the behaviour should be covered by a test.

Right now `startCall` returns early if the device is unpaired or if `_callState.value.isInCall` is true. Otherwise it launches `startCallAfterGate()` in `viewModelScope` and forgets about it. The gate check and the lease request run inside that coroutine, and they take real time because the lease is a network call. During that window the call state is probably still not in-call, so a second `startCall` passes the guard and launches a second coroutine. Both then get a lease and bring up a session. Hanging up tears down one session, and the other keeps going.

The fix I want keeps the launched job and also refuses to start while it is active. I'll hold it in a `startJob` field next to `pairingJob` and `configJob`, so the pattern matches what the class already does. Flipping the call state to an in-call value earlier, before the lease is granted, would also close the gap. But that would make the UI show a call that doesn't exist, and it would mix up the gate-denied path that returns to Idle. When the job finishes, whether by success, denial or error, `isActive` becomes false and a new tap works again. That covers the retry case for free.

The test needs a paired device with a real token, which means logging in through `ParentApi` and opening pairing with `PairingClient`. The remote config has to open every hour so the test doesn't depend on the time of day. It taps twice back to back, waits for in-call, hangs up, idles the looper for a second, and asserts that the state is no longer in-call. A second session would otherwise bring that back. The existing `waitUntil` steps the clock by 500ms, which could skip right past the in-call moment. So I'll give it a step size parameter that defaults to 500 and pass 10 here.